Screens that inflate the profile image layout read badgeText, titleText, subtitleText and avatarImage from its binding, but ProfileImageBinding does not expose members under those names, so that code does not compile. The binding should offer these four views under the names the screens already use, so those screens build and work without renaming anything.

ProfileImageBinding extends ImageTitleBinding and is built through mapBindings with three slots. Slot 0 is the tagged root ConstraintLayout, and slots 1 and 2 are passed to the superclass as a ShapeableImageView and a CustomTextView. Nothing in this class is named badgeText, titleText, subtitleText or avatarImage, yet the calling screens read those names. I do not want to renumber the slots or change the superclass constructor, because other bindings share that base. So I declare four public final fields and fill each one with root.findViewById on the matching R.id, right after the super call. The related row binding handles the same kind of gap this way.

There are edge cases. If the layout lacks one of these ids, findViewById returns null, so these fields are nullable and carry no @NonNull. I type avatarImage as a plain ImageView so a ShapeableImageView still fits. I should check whether ImageTitleBinding already declares a field named titleText or subtitleText; if it does, mine would hide it and both names would point at one view. A test should inflate the layout and check that each field is not null and is the view with that id.